The factory methods of AddInformationBinding read a shared mapper into a local that is never used, and bind goes through ViewDataBinding.E, whose name says nothing and takes its arguments in an unusual order. The factories should use the ordinary ViewDataBinding bind and inflate entry points and drop the dead mapper reads, so they match the other binding classes and are easier to maintain.

Right now each of the three factories on AddInformationBinding, bind and both inflate overloads, assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that is never read. The inflate overloads already call ViewDataBinding.inflateInternal with the activity_add_hd_52_information layout and a null component. The odd one out is bind. It calls ViewDataBinding.E with the layout id first, then the view, then a null component. The purpose of E is unclear. The public bind method on ViewDataBinding takes the component first, then the view, then the layout id, so I will call that and reorder the arguments. I keep the null component here, as this class's inflate calls do. Some sibling bindings pass DataBindingUtil.getDefaultComponent() instead. I will import DataBindingUtil in this file to keep the imports consistent with those classes.

I drop the DataBinderMapperImpl import and every f_2.a read. The comment in one sibling says the read forces its holder class to initialize. I still need to check that nothing depends on that side effect before the binding lookup runs. The casts stay as they are, so a view from another layout still throws ClassCastException. A test should check three things. bind on a view inflated from activity_add_hd_52_information returns an AddInformationBinding. The single-argument inflate returns a view with no parent. The three-argument inflate attaches to the given parent only when z10 is true.